Every test that needs a few page parameters beyond the defaults repeats the same boilerplate. It builds the default map, puts each extra value in by hand, and sometimes rebuilds the overlay file URI inline. The tests should state their extra parameters in one short call so each test reads as its intent.

Right now `Pages.params()` takes no arguments and returns a LinkedHashMap holding the credits, faces and the fixed defaults. Tests like StopStartTest then call `p.put` for overlay, overlayx and overlayy. The overlay value is rebuilt each time from `new File("example/overlay.gif").toURI().toString()`, and OverlayTest repeats that expression. OwnWindowTest and TextTest each carry their own settings array and copy loop. I'll make `params` varargs, applying the name/value pairs after the defaults so a caller can override one, such as buffer. I'll also hoist the overlay URI into a shared static string. A builder or a separate with-method is an option, but the pairs loop already exists in the tests, so moving it into `params` is the smallest step.

The pairs must come in even count, or `settings[i + 1]` throws. Every caller passes well-formed pairs. The map still has to be returned, because ClickTest adds link1 to link6 afterwards. Once StopStartTest and the other test classes stop using them, they can drop their File and Map imports. The existing tests should pass unchanged, which confirms that the overrides land.